Modifier elements such as ClickableElement extend ModifierNodeElement as a raw type. They also rely on a ByteCodec.combine helper for boolean hash mixing, so the code no longer fits the generic ModifierNodeElement API or the renamed boolean-combine helper. Bring it back into line so it compiles and behaves the same.

ClickableElement currently extends the raw ModifierNodeElement. Its hashCode folds interactionSource's hash (0 when null), scaled by 961, through two nested ByteCodec.combine calls. The first call takes 31 and false, the second 29791 and true. It then adds onClick.hashCode(), multiplies by 923521, and adds true.hashCode(). Companion elements like MaxIntrinsicElement now parameterise the base as ModifierNodeElement<ModifierNode>, so I'll do the same here. The boolean-mixing helper appears to be named combineBoolean now, and it probably needs a look to confirm its signature matches.

I'm keeping the hash arithmetic identical: same multipliers, same argument order, same false/true flags. Only the helper name changes. The KDoc requires hashCode to hash the same fields equals compares, identity for onClick and equals for interactionSource, so the structure must not drift. A test should assert that equal elements give equal hashes, and that a null interactionSource hashes the same as before.